In the debate game's note picker, the middle C key gives the wrong note depending on what was picked before. If middle C is picked for both hands after being picked for the left hand only, the question uses the left-hand octave. If it is picked for one hand after both, it still behaves as a both-hands note with a random octave. The note asked should always match the hand boxes ticked at the time of picking.

When white60 is tapped, the click handler checks checkBoxLeftHand and checkBoxRightHand and sets fields on debateMusic60. The branches set different subsets of fields. Both hands sets notevalue 0 and istwo true but leaves hightorlow alone. Left only sets notevalue 12 and hightorlow 1. Right only sets notevalue 0 and hightorlow 0. Neither single-hand branch touches istwo. debateMusic60 is probably one object reused across taps, so a field left from an earlier pick carries over. After a left-only pick, a both-hands pick keeps hightorlow 1. After a both-hands pick, a single-hand pick keeps istwo true.

The fix is to have every branch set all three fields: hightorlow 0 for both hands, and istwo false in each single-hand branch. Rebuilding the object on every tap would also work, but it could break how the pick list finds and removes the entry, so I will assign the fields instead. The test extends the existing sequence. It picks middle C with the left hand only and checks istwo is false. Then it picks with both hands and checks that World.updateNoteValue on the stored values, plus 59, gives 60. Other keys whose handlers have the same branch pattern probably need the same check.